The game launcher's hold popup (HoldPopupWindow) no longer lines up with the code around it. The game-item bounce animation has moved to another package. Recommendation ids are strings now, not ints. App termination now works on a set of packages rather than one. The popup needs to build and behave as before, for both removing a game and switching its game/non-game category.

HoldPopupWindow imports GameItemBounceAnimation from the utility.animation package. In removeGameItemAndRefreshData it keeps recomId as an int that starts at 0. When the user applies a category switch, it calls Util.terminateApp with a single package name. All three of these are probably out of step with the surrounding code now. So I'll point the import at ui.animation and make recomId a String that starts at null. For termination I'll call the list-taking Util.terminateApps with a singleton list of the current item's package. I prefer that to keeping a one-package wrapper around just for this caller. The dialog then goes on to updateGameCategory as it does today.

Edge cases: recomId was 0 when no recommendation applied, and now it is null. Whatever it feeds, probably logging or big-data reporting, still needs a look to confirm it accepts null rather than expecting a number. The singleton list can't be changed, so I should check that terminateApps only reads its argument. A test should pin down two things. First, confirming the category switch terminates exactly that one package and then updates the category. Second, removing an item whose data has no recommendation id still passes along a null id without failing.